Rotating a selection a quarter turn is only trusted for square areas. A wide selection should come back tall with its pixels in the right places, and the part of the old area the new one no longer covers should take the background colour. This should be checked in both directions.

The grid command with index 14 and its direction option turn the current selection. What the existing tests in CommandsAndSelectionTest pin down for non-square selections still needs a look. I want a test that selects 4 by 2 from (4,4) to (7,5) and runs the turn once to the right and once to the left, starting from a fresh picture each time. It should assert that PaintCanvas2.lastImageWidth becomes 2 and lastImageHeight becomes 4, so the dimensions really swap and are not kept or clipped.

For placement I follow the black pixel at selection-local (1,1). Turned right it should sit at local (0,1) of the 2 by 4 result, which is (4,5). Turned left it should sit at local (1,2), which is (5,6). Cells (5,5) and (4,7) fall inside the new area and should read white. Cells (6,4) and (7,5) lie in the old area but outside the new one, so they should read red, which I take to be the background colour here. Red at (7,7) lies outside both areas and must stay untouched. Each pass ends with expectAndUndo, so the second direction starts clean.